The detailed custom view screen cannot be used from outside the analytics library because the class is marked internal, so host apps and other modules cannot reference or launch it directly. The same holds for some related pieces, such as the reports meta list adapter and the base chart renderer. At the same time, the SDK singleton and the page theme are now exposed as Kotlin properties, and callers still use the old getter-style calls. The screen should be public, compile against the current SDK and base-class APIs, and behave exactly as it does today.

DetailedCustomViewActivity is declared internal. It reaches the SDK through ZCRMAnalyticsSDK.getInstance() in several places: in the startup try block that calls finish() on SDKInitializationException, when it reads getConfigurations().getUIConfigs() after placing the progress bar, in the toolbar menu setup for the refresh item, and in delegateSelectedRecord. renderUI reads the page theme through getZPageTheme() and uses its backgroundColor and titleBarColor for the root view and the toolbar.

The SDK singleton accessor and the base class's page theme now seem to be Kotlin properties. That is probably why the getter-style calls no longer fit, and the fix is to read ZCRMAnalyticsSDK.instance and zPageTheme directly. I could keep Java-style getters alongside the properties, but that would leave two ways to reach the same object. Every caller across the library is being moved anyway: the components list, the VOC screens, the reports activity, the date-range use case and the session-expiry handler. So I'll use the property form everywhere and not keep a compatibility shim. The visibility change is the point of the task: this activity drops internal so consumers can name it, and ReportsMetaAdapter and ZCRMBaseChartRenderer get the same treatment.

One edge case needs care. In this activity the instance is dereferenced directly, for example instance.getConfigurations(), while some other call sites keep the "?: throw SDKInitializationException()" pattern. The startup block depends on the access itself throwing SDKInitializationException when the SDK is not set up, so that the catch can call finish(). I need to check that the instance property still throws in that case rather than returning null. A null there would give a NullPointerException that the catch does not handle, and startup would break. I also need to confirm that getConfigurations() still exists on the instance, since other files reach configurations through mConfigs or configs.

Beyond the SDK and theme renames, the error view's retry hook in ComponentsFragment moves from setOnRetry to an onRetry assignment, so that view's API probably changed in the same way. Going public may also pull in types that are still internal. DetailedPageViewModel, the binding, and the base activity's generic parameters appear in the public supertype, and Kotlin will reject exposing an internal type there, so those need a look. The toolbar's setTitleTypeFace and the other helpers used only inside method bodies do not matter for exposure.

For tests, I want an instrumentation check that the activity finishes immediately when the SDK is not initialized. I also want renderUI to still apply zPageTheme's backgroundColor to the root view and titleBarColor to the toolbar. A small compile-level check from outside the library, one that references DetailedCustomViewActivity, would pin down the new visibility.